Several screens, including the leagues list with its expandable league boxes, the matches pager, the league standings tab and the notifications top bar, do not reliably show their content. The slot content should render and behave like ordinary composable lambdas everywhere it is handed to layouts.

Right now helper classes that implement `@Composable () -> Unit` or a composable item function, such as `LeagueBoxSlot`, `SportsThemeLambda2`, `CanvasLambda1`, `DateMatchesSlot`, `LeaguesList3` and `MatchesScreenPagerContent`, are built as plain objects and passed straight into slots of `ExpandableBox`, `PagedList`, `TwoPaneView`, `Pager`, `MobileWidth` and `Scaffold`. My guess is that the Compose compiler does not treat a class instance implementing a composable function type the way it treats a real composable lambda. The calling convention or recomposition handling probably differs, and that would explain the broken slots.

Rather than reworking every helper class, I wrap each use site in a genuine lambda that builds the object and invokes it. Item slots forward `index` and the element, and two-pane slots forward `it`. For `PagedList` I build the item object once, outside the lambda. In `ExpandableBox` the arguments are positional, so their order has to stay the same. `ToStringLambda1` and `openLeague` probably are not composable slots, so I leave them alone. Other call sites that pass such objects directly still need a look. A UI test should confirm that each of these screens renders its slot content and that the expanded league box shows its matches.